The click listeners call null-check helpers on a project-local `runtime.Checks` class for parameter checks, expression checks and uninitialized-property errors. Those checks should come from the standard Kotlin runtime instead, so these listeners follow the same conventions as the rest of the Kotlin-derived code and do not depend on a parallel in-house copy. Behaviour has to stay the same: the same checks run at the same places, with the same parameter and property names in the messages. That covers the direct-chat send buttons for both WhatsApp packages, back navigation and the status tab handlers.

Right now `MultiActionClickListener` imports `runtime.Checks` and uses three of its methods. `checkParameterNotNull` guards the captured `this$0` owner. `checkExpressionNotNull` guards values from `getText()` and `getFullNumber()`. `throwUninitialized` runs when `editTextCarrierNumber` or `edText` is null, followed by `throw null`. Each method matches one in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper class means two places define how null checks fail.

The fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart with the same string arguments, so "this$0", "getText(...)", "getFullNumber(...)", "editTextCarrierNumber" and "message" are kept exactly. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is already a dependency. I could instead leave `Checks` as a thin wrapper around Intrinsics, but that keeps the indirection I want gone. The `throw null` after each uninitialized call stays, because the compiler can't tell the Intrinsics method never returns. Control flow in both cases is unchanged: case 0 sends to "com.whatsapp" only when neither field is blank, and case 1 calls `onBackPressed` on `WhatsAppStatuses`.

The same swap has to happen everywhere `runtime.Checks` is used. That includes `SendAndNavClickListener` (the "com.whatsapp.w4b" path and the `MainActivity` permission/ad path) and `StatusTabClickListener`, where `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` for the interstitial ad. It also includes `ReviewFlowListener`, which checks `$manager`, `this$0`, `task` and the `launchReviewFlow(...)` result. Other files probably use it too. I'll search the project for remaining `runtime.Checks` references before deciding whether the class can be deleted.

Tests should pin down that behaviour is identical. A send click with both fields filled calls `openWhatsApp` with the full number, the message text and the right package. A blank field means no send. A null `edText` or `editTextCarrierNumber` raises the uninitialized-property exception naming "message" or "editTextCarrierNumber". A back click still reaches `onBackPressed`.